Fragments bind themselves into their overriding Kodein module through `j8.i_2`, an opaque alias whose meaning isn't clear from the call site. These modules should refer to Kodein's instance binding by its real library name, so readers can see that each fragment is bound as a ready-made instance.

Each fragment's `provideOverridingModule` builds a module with `k_2.g_2`. It starts a typed bind with `a(viewToken, null, null)` and completes it with `.a(i_2(fragmentToken, this))`. That hands the fragment itself to the binding, which is the behaviour of Kodein's `InstanceBinding`. The name `i_2` is unclear and hides this. I'll switch the import to `com.github.salomonbrys.kodein.bindings.InstanceBinding` and construct that with the same two arguments, the type token and `this`, so the binding should stay identical.

I'm only touching the binding class. `k_2`, `y_2` and the `a(...)` calls stay as they are, since renaming those would spread the change much wider. The same pattern probably appears in other fragments. The ones that call the fully qualified `j8.i_2` without an import get a new import instead. I need to confirm the constructor signatures really match. A test should check that the presenter resolves the fragment instance as its view.